The data-binding base classes in the rent module refer to their layout IDs through an unclear `R$layout` import that probably does not resolve when the sources are compiled. Each class's static `inflate` should reference its layout through the module's normal resource class so the module builds and inflates the correct layouts.

Each binding base class in this module, such as ActivityMainMenusBinding, imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.activity_main_menus` to `ViewDataBinding.inflateInternal`. Layout IDs are normally reached in source as the nested `layout` class of the module's `R`. A top-level `R$layout` import is an unclear form that probably does not resolve, so these `inflate` methods likely keep the module from compiling.

The fix is to import `com.cytavel.merchant.business.rent.R` and write `R.layout.<name>` at each call site. Only the import and the resource reference change. The layout name, the parent, the attach flag and the component argument all stay the same. The same edit applies to every sibling binding: goods video, message todo, mine, message center, flow card, banner, preview video, multi-bike scan, head flows and any other that still uses `R$layout`. A compile check should confirm that each `inflate` resolves and inflates its intended layout, and a search should find no remaining `R$layout` references.